Two view model class names contain typos: RestPasswordViewModel should read ResetPasswordViewModel, and MembsershipRecordViewModel should read MembershipRecordViewModel. These misspellings make the code harder to search, read and maintain. Correct both names everywhere they are referenced, without changing any behaviour.

The reset gesture screen holds a lateinit viewModel of type RestPasswordViewModel and obtains it through ViewModelProvider(this). The password reset screen uses the same class, obtaining it through ViewModelProviders.of(this). The class itself is declared with the misspelled name, so the fix is a plain rename. Adding a typealias or keeping the old name as a subclass would only leave the typo in place. The same applies to the membership record view model, which also appears in the data binding classes. Those classes hold the import, the bindable field, and the setViewModel and getViewModel signatures, so they must use the new name too.

In this activity only the field type and the class literal passed to get change. The jumpType handling and bindEvents stay exactly as they are. I still need to search the project for any other references, such as layout XML variable types, tests or other modules. Nothing changes at runtime, so the real check is that the project compiles and both reset screens still get their view model.